The Teleport tile centres its sprite by passing the bare number 1 as the alignment to setPosition. Nobody reading it can tell that this means "centre". The sprite should still be centred on the tile's origin, but the intent should be obvious from the code.

In both places where Teleport builds its sprite, the code sets a rotation that depends on the direction. It then calls sprite.setPosition(0, 0, 1) and adds the sprite as a child actor. The third argument is a libGDX alignment, and 1 is the value of Align.center. So the sprite is centred on (0, 0), but the literal hides that. It also invites someone to "fix" it to a different number. Centring matters here because the sprite is rotated.

I will import com.badlogic.gdx.utils.Align and pass Align.center at both call sites. Behaviour stays exactly the same, since the constant equals the literal. Both spots need the change so they stay consistent. Nothing else needs to change. Any test only has to confirm that the sprite is still centred on the tile's origin after construction, for each direction.